The bubble overlay does not react when the onboarding checkpoint moves on its own. When onboarding reaches the hotkey test, the bubble stays disabled for recording until some unrelated transcript or config update arrives, so users cannot test recording when they are asked to.

Separately, a bubbleEnabled/onboarded pair that arrives while logged out counts as already seen. After the user logs in, the bubble visibility is not applied until that pair changes. Both problems should be fixed so the bubble follows the current checkpoint and login state right away.

The overlay state is built in a combine over transcriptCoordinator.state and localConfigFlow. Inside the lambda, disableRecording and showInstructionText read onboardingTestState.value directly. Because the checkpoint is not one of the combined sources, moving to FIRST_TEST emits nothing by itself. The existing comment even documents this. My fix is to add checkpointStore.checkpoint as a third source and derive both fields from the emitted checkpoint value. The mapping stays the same: FIRST_TEST gives recording enabled and no instruction text, NONE gives recording disabled with instruction text, and any other checkpoint gives recording disabled without instruction text. distinctUntilChanged still drops states that are equal. I need to confirm that onboardingTestState and checkpointStore.checkpoint stand for the same underlying value; probably one is derived from the other. The checkpoint source also has to emit a current value, as a StateFlow would, otherwise combine never emits its first state.

The visibility collector maps localConfigFlow to the pair (bubbleEnabled, onboarded) and passes it through distinctUntilChanged. It acts only when isLoggedIn.value is true. A pair that arrives while logged out is still remembered as seen, so after login the same pair is suppressed. Filtering on isLoggedIn.value before the map keeps logged-out pairs out of distinctUntilChanged. The comment says the config is read again at login, which would let the pair pass once login happens. I need to check that localConfigFlow really re-emits at login, because the filter does not react to isLoggedIn by itself. The inner isLoggedIn check becomes mostly redundant, but it is harmless. Both comments need rewriting to match the new behaviour.

The test should start the app and see showInstructionText on the initial state. It should then set the checkpoint to FIRST_TEST and eventually observe a state with disableRecording false, with no transcript or config change in between. It should clear the checkpoint afterwards so the dismiss steps that follow still run against a clean state.